The XSLT-backed pipeline components, such as the one built from a stylesheet URL, are hard to read and maintain. Their inherited fields and the helpers they call carry opaque names like dita_a, dita_b, dita_d and dita_e_2. A reader cannot tell which one is the component name, the class name, the Saxon processor or the URI resolver. The same goes for the error-collecting listener and the XML reader factory. I want these names to say what they hold or do across the component hierarchy and the shared utilities. Behaviour must stay exactly the same, so the code can be reviewed and extended with confidence.

This constructor takes a stylesheet URL, an object name, a Saxon Processor and an optional URIResolver. It stores them in inherited fields named dita_a, dita_b, dita_e_2 and dita_d. It then resolves the source through the resolver if one is set. Otherwise it wraps the URL in a SAXSource using a reader from com.lorsatia.dita_d.dita_g.dita_a().dita_b(). It compiles with an XsltCompiler that has an error listener of type dita_e attached. On a SaxonApiException it rethrows dita_q with errorListener.dita_a() as the cause. Nothing about that flow is wrong. The problem is only that the names carry no meaning, so each use site has to be traced to be understood.

The fields live in the abstract base class dita_u and its parent. That means renaming here is not local: the base is becoming Component, the fields become name, className, processor and resolver, and dita_c becomes properties. The sibling constructor that builds from a File has to follow the same renames. So do the base-class methods, which become setProperty, checkProperty and transform, and other users of the listener and loader, such as DomDocumentImpl. The loader call becomes XmlImplementationLoader.create().newXmlReader(), and the listener becomes CapturingErrorListener with getException(). I considered adding getters or wrapper aliases so I could leave the old names in place. That would only double the vocabulary, so a straight rename everywhere is cleaner.

There is one edge case. When the resolver argument is null, the field keeps whatever the superclass initialized it to. The null check before resolving must still read that field, not the parameter, and the compiler's setURIResolver must still receive the field. The strings[] message composition and the choice of cause must stay exactly as they are. The cause should still be whatever the listener captured, not the SaxonApiException itself. Callers elsewhere in the project that use the old method names on the base class or the loader probably exist. They need a project-wide search, because a missed one fails to compile rather than misbehaving.

Tests should pin down three things. Compiling a valid stylesheet from a URL should still declare its parameters. Compiling an invalid one should throw dita_q whose cause is the listener-captured TransformerException. A supplied resolver should be the one consulted for the source and for includes.